The publish screen currently lets a post carry up to nine pictures or videos. A feed card shows at most six, so anything past the sixth is attached but never seen in the feed. Publishing should allow at most six media items. The picker should never offer more than the remaining room. Extra picks should be refused with a toast in Chinese that names six, not nine. The add tile should disappear once six are picked and come back when one is removed.

Right now AddActivity caps picks at nine in three places. The add-tile click opens PictureSelector with maxSelectNum(9 - pickedCount()). In onActivityResult, the "1" add tile is removed and each returned item is appended only while Api.Imageurllist.size() < 9. Otherwise the "不能超过九个" toast is shown. The tile is re-appended afterwards if the size is still under 9. The class comment also promises up to nine. The limit itself is the problem: a feed card displays at most six, so a seventh to ninth item is dead weight in the post.

I'll lower every one of these to six: the picker limit, the per-item guard, the toast text ("不能超过六个"), the tile re-add check, and the comments. The class comment should say why six, so nobody bumps it back up. A shared named constant is tempting, but the existing code keeps literals, and three literals in one small file are easy to keep in step. The important thing is that all three agree. If the picker said six but the guard said nine, the toast would never fire. If the tile check disagreed, a seventh slot would appear. The delete path that brings the tile back should probably be checked for its own count of nine, since it restores "1" after removal.

The publish test should change to match. It should pick seven pictures and wait for the six-item toast. It should then check that the grid holds six with no add tile, and that deleting one leaves six entries with "1" at index 5. That last check pins down that the tile returns at the end.